The chat message row bindings call a mix of chat-specific adapter helpers for behaviour that is shared across the app: wiring the long-press touch listener, tagging the root view with its message view model, running the highlight background animation, and toggling visibility. The same operation even goes by different names in different row layouts (setTouchListener versus setLongPressListener, setMessageHighlight versus setHighlight, setVisible versus setShowTeamName). The chat message header row should use the same shared, common binding helpers as the other message rows. That way each behaviour has one implementation, and rows cannot drift apart.

In the header row's executeBindings, three dirty-flag branches call into ChatBindingAdapters. The 129 branch sets the touch listener and message tag on mboundView0. The 147 branch runs setMessageHighlight with two resource colors, a fixed 5000L duration, the highlight flags, the animator listener and the highlight drawable id. The 193 branch toggles titleText's visibility from showUserTeamName. One sibling row does the same work under other names: setLongPressListener, setHighlight, setShowTeamName. Other layouts also need these behaviours, so the chat-only helpers are the wrong home for them.

I'm pointing these calls at common.BindingAdaptersKt. The mapping is setChatMessageViewTouchListener for the touch listener, setTagWithId for the tag, setBackgroundColorAnimation for the highlight, and setVisibility for the Boolean visibility. I'll keep every argument exactly as it is: the same views, the same colour resource ids, the literal 5000L, the boxed Integer tag and drawable values, and the Boolean.valueOf wrapping. That way only the implementation behind each call moves, not the data. I considered keeping ChatBindingAdapters as thin forwarders, but that keeps both names alive and the naming drift along with them.

The other message rows need the same switch: the reactions row, the bubble row (which also routes link clicks through o.LinkableTextBindings), and the other-user message row. After that I should check whether anything still references the old ChatBindingAdapters methods.

There are edge cases to check in the shared helpers. setVisibility has to map false to the same hidden state the old setVisible used; it is probably GONE, but I need to confirm. Because the header's title carries the sender name, hiding it also hides the name. setBackgroundColorAnimation has to respect the 5000L duration and the messageHighLightNeeded gating. A test should pin down that visibility follows showUserTeamName for both values, that the tag read back from mboundView0 under tagID is the view model, that a long press reaches the listener, and that the highlight animation starts only when it is requested.